The purchase form and its sibling forms (shopping, recharge, send and receive remittance) build the outgoing request text and the confirmation text through shared base-class members whose names are vague and do not say what they hold. The shared helpers are being renamed, so every form has to use the new names and still build the same request and confirmation as before.

In PurchaseActivity the click handler validates the merchant and amount. It then calls resetMessages() and builds the request in command: "MRCH ", the upper-cased merchant, the amount and "<password/> ", followed by requestSuffix(). It puts the filled-in confirmpurchase string into confirmation and shows dialog 1. onCreate gives the merchant field textFilter plus a length cap of maxNickname. These members all come from FormsActivity, which is getting clearer names: clearBuffers, messageBuffer, dialogMessage, getLanguage and anyTextFilter. Shopping also uses showToast and scannerPackage. This class only has to follow those names. Keeping old aliases in the base class would leave two names for the same thing, so I update every caller in the same pass.

Behaviour must not change. The merchant stays upper-cased in the request and appears as typed in the confirmation text. Field order, spacing and the dialog id stay the same. One thing I still need to check is that getLanguage() returns the same text requestSuffix() appended. A test should build a purchase and compare the exact request string and confirmation text, including the upper-cased merchant.